When the launcher tears down activities, whether at shutdown or when one is finishing, the teardown chain runs pause, then a window-only stop, then destroy. It should run pause, the full stop step, then destroy, so activities get the proper stop lifecycle before destruction.

Teardown happens in two places in Start. After the main loop, before stopping the server, I walk activities from the end and call pause().stopWindow().destroy() on each. In the finishing sweep, I remove any activity whose get().isFinishing() is true with the same chain, then resume the new top and set changed. Both places skip the general stop() step and call only stopWindow(). If stop() does more than close the window, for example firing the onStop callback, then teardown skips that work. Both sites should call stop() instead, probably so onStop runs in order before destroy.

I'll change only the middle call and keep the chains fluent. That assumes stop() returns the wrapper the same way stopWindow() does, and I still need to check that. I also need to check whether stop() closes the window itself, or whether stopWindow() still has to run somewhere. A test should finish an activity and confirm the callback order is pause, stop, destroy, and that the previous activity gets resumed. A second test should cover shutdown with several activities on the stack.